The host-API and Flutter-API tests each decide on their own which methods of a generated API count as channels, and they disagree: one counts every non-static declared method, the other only public ones. Both should apply one shared, consistent rule.

Today HostApiTest has a private methods helper that keeps every declared method that is not static, whether or not it is public. FlutterApiTest repeats the selection inline in its loop and skips anything that is not public or is static. So a non-public instance method declared on a host API, such as a private helper, would wrongly be treated as a channel in one test and not in the other. The channels an API exposes are its public instance methods, so that is the rule I want in both places.

Samples already holds what the tests share, namely arguments, sample values and norm. I am moving the selection there as a static methods(Class<?>) that keeps methods that are public and not static, and having both tests statically import it. HostApiTest then drops its private copy, and both test classes no longer need the Modifier import. FlutterApiTest's loop becomes a plain iteration over methods(ConversationClientFlutterApi.class). HostApiTest's rule gets stricter, so I should check that its channel assertions still cover every public method of each host API.